The closed-captioning picker controls name their callback interfaces ColorSelectedListener, FontSelectedListener and so on. That breaks the usual Android OnXxxListener convention, and new size and text-edge pickers are about to be added. The listener types should follow the On-prefix convention consistently, so every picker's callback reads the same way.

CCColorPicker keeps a private listener field of type ColorSelectedListener, exposes setListener(ColorSelectedListener), and declares the nested interface ColorSelectedListener with onColorSelected(CCColorPicker, String). The font and opacity pickers follow the same pattern. Android's own callback types use an On prefix, and I am adding CCSizePicker and CCTextEdgePicker with OnSizeSelectedListener and OnTextEdgeSelectedListener. Renaming now keeps all five pickers uniform. I rename the interface to OnColorSelectedListener, update the field and setListener's parameter to that type, and leave the setListener and onColorSelected names alone. The interface's shape and dispatch stay exactly the same, so this is purely a naming change.

Every implementer or anonymous class that references CCColorPicker.ColorSelectedListener, probably the closed-captioning settings screen, needs its type reference updated, along with the font and opacity ones. Otherwise the build fails. No behaviour changes, so tests need no new assertions. The check is that everything compiles and that selecting a color still reaches the registered listener.